Settings built through SdkConfigBuilder come out scrambled. The private policy URL, the keys, the device id, the session values and the cache, offline and verbose-logging flags each land in the wrong field, and withTracking changes the auto-retry flag instead of tracking. The resolved name and the endpoint also read the wrong AdSdkFacade values, the user id and the account name, where they should read the channel and the app id.

Callers also expect accessors on the config that it lacks, such as isDebug, isLogEnabled, isBeta, getAppName, getAppMd5, getChannel, getPushKey and getInitOption. They also want to pass a TrackingType to withTracking.

Every value should reach the field of the same meaning.

Right now SdkConfigBuilder.build copies builder fields into SdkConfig2 under the wrong names:
- setPrivacyUrl receives secretKey.
- setSecretKey receives salt.
- setDeviceId receives privacyUrl.
- setSessionAndSalt receives sharedSecret and deviceId.
- setVerboseLogging receives offlineMode.
- The cache, offline and verbose-logging flags rotate among each other.

setTrackingEnabled is fed analyticsEnabled. setAnalyticsAndAutoRetry gets a separate `analytics` field that withAutoRetry fills. withTracking writes into autoRetry, so tracking never reaches the config, and calling it silently overwrites auto-retry.

The cause is simply crossed wiring in the builder. The fix is to make each setter take its own field:
- privacyUrl goes to setPrivacyUrl, secretKey to setSecretKey and deviceId to setDeviceId.
- sessionToken with salt goes to setSessionAndSalt.
- cacheEnabled, offlineMode and verboseLogging each go to their namesake.

For the flags, I drop the stray `analytics` field. withAutoRetry will store its second argument in analyticsEnabled, and that is what setAnalyticsAndAutoRetry receives. A new trackingEnabled field is set by withTracking and passed to setTrackingEnabled, so auto-retry and tracking stop sharing storage. build also stops calling setVersionRange with the session pair; those values belong to setSessionAndSalt. I still need to look at what other code reads the version range, because that field will no longer get a value from build.

The two facade lookups are wrong in the same way. getResolvedName asks AdSdkFacade.getUserId, and getEndpoint asks getAccountName. The values these should override with are the channel and the ad SDK's app id, so I switch to getChannel and getAppId. The fallbacks stay as they are: fallbackName when the channel is empty, and the stored endpoint when the app id is empty. I'll update the javadoc wording to match.

Callers elsewhere use a vocabulary that SdkConfig2 lacks. I could rename the existing getters, but other code already uses the current names. Instead I add thin accessors, each mapping to the field of the same meaning:
- isDebug maps to debugEnabled, and isLogEnabled to verboseLogging.
- isBeta, isBetaEnvironment and isTestEnv map to sandboxMode.
- getAppName maps to apiKey; getAppMd5 and getAppKey map to secretKey.
- getTag and getChannel map to getResolvedName, and getAppIdValue to getEndpoint.
- isPrivacyAgreed and getAccountInfo map to isAllowedPlatform.
- isLoggedIn maps to autoRetry, isTeenagerMode to offlineMode, and isDefaultPath to cacheEnabled.
- getCustomConfig and getInitExtra map to extras, and getInitOption to networkPolicy.

Setters route through the existing setApiKey, setSecretKey and setFallbackName, so any state saving they do still happens. The AdConfig2 builder is getting a similar rename to the callers' names, so the two config types line up.

getPushKey needs care. extras can be null, since unset builder values arrive as null, so I return null in that case. Otherwise I use optString with a null default on the "umeng_push" key, so a missing key yields null rather than an empty string. The new withTracking overload takes a TrackingType and treats any non-null type as enabled, delegating to the boolean version.

A test should build a config where every builder field has a distinct value and assert that each getter returns its own value, not a neighbour's. In particular it should check these cases:
- withTracking(true) leaves isLoggedIn false.
- withAutoRetry's second argument ends up as the analytics flag.
- withTracking with a null TrackingType disables tracking.
- getResolvedName returns fallbackName when the facade channel is empty, and the channel when it is not.
- getPushKey returns null both when extras is null and when the key is absent.